Several knapsack-style selection methods in the Categories class compute the optimum value from the final DP cell into a local that is never used afterwards. Compilers and IDEs flag it as dead code, and readers may assume the value feeds the reconstruction. This dead code should be cleaned out, and the selections the methods return must stay the same.

In each of the five selection routines, after the DP table is filled (and, in some of them, after the savers restore their state), the code assigns dp[N][V] to a double named maxValue. It then starts the backtrack from j = V, walking i down from N and comparing dp[i][j] with dp[i - 1][j] to decide which items to take. maxValue is never read in any of these backtracks, so it is an unused local that only produces warnings and suggests a meaning it does not have. The fix is to delete the assignment in all five places. I could instead use maxValue in a return value or a log line, but nothing calls for that, and it would change behaviour.

Removing a plain array read that has no side effects cannot change what the methods return. That holds at an unreachable capacity too, where a comment says every row holds -1. The existing tests for these selection methods probably already pin down the selected cubicles and the order they come back in, so they should pass unchanged. I should still check that no later code in these methods reads maxValue, because compilation would fail if it did.